Game-over results, grade-circle types, quiz difficulty levels and the saved match-history limit are all written as bare numbers throughout the game screen, the activity, the save data and the scroll helper. Reading `onMultiFinished(3)`, `generateGradeCircle(2, i)` or a loop to `20` means reconstructing what each number stands for from distant code, and one place falling out of step with the others would go unnoticed. Every one of these should carry a meaningful name used consistently everywhere, with the game behaving exactly as it does today: same results, colours, difficulty thresholds, history length and network messages.

The same small integers carry several unrelated meanings at once. In `onMultiFinished`, `iResult` of 1 is my give-up (treated as a loss), 2 is the opponent giving up (a win), 3 is time over (score comparison, and the only case that bumps `iGame` and `iTotalScore`), and 4 is a disconnect where `board.me.iScore >= board.opp.iScore` becomes a surreal draw. `generateGradeCircle` gets 0 for my correct answer, 2 for my rejected one, and 1 for the opponent's correct answer. Quiz level is 1 or 2 depending on the 12000 rating threshold. The notation history is capped at 20 in the screen's listing loop, in `SaveGameScroll`, and in `SaveData`'s shift and clearing loops.

I plan to give each family a name next to where it belongs: game-over codes as `GAMEOVER_GIVEUP_ME`, `GAMEOVER_GIVEUP_OPP`, `GAMEOVER_TIMEOVER` and `GAMEOVER_DISS_ME` on `GameScreen`, grade types as `GRADE_ME_CORRECT`, `GRADE_OPP_CORRECT` and `GRADE_ME_INCORRECT` on `GradeEffect`, difficulties as `DIFFICULTY_NORMAL` and `DIFFICULTY_HARD` on `QuizGenerator`, and the history limit as `DEF_MAX_NOTATIONS` on `SaveData`. Then every call site uses them: `onMultiFinished` calls and the `sendGameOver` byte in `GameActivity`, the difficulty picks there and in the screen's single-player setup, the grade-circle calls and the colour check in the draw loop, and all five loops over `notations`. In `pushNotation`, the shift start of 19 becomes the limit minus one.

A Java enum is the obvious alternative, but these values are not purely internal. `sendGameOver((byte)...)` puts the result code on the wire, so the number the peer receives must stay 2 for "opponent gave up". `GradeEffect` also relies on ordering: `type < 2` picks the animated-index path for both correct types. Plain int constants keep the wire format, the `< GRADE_ME_INCORRECT` comparison, and the `generate(int)` signature as they are. The values must match today's numbers exactly. Grade types need 0, 1, 2 in that order or the comparison silently changes which circles animate. Difficulty needs 1 and 2, because `generate` probably branches on those values; I still need to check.

For the history limit, the `notations` array allocation in `SaveData` should use the same constant. Otherwise a future change to the limit would make the loops overrun or leave the tail unused. The `pushNotation` shift already starts at the last index and stops above 0, so expressing it as the limit minus one keeps it correct for any size of at least one. The `iLastStats` loops use 10, which is a different quantity, so I leave them alone.

A few existing comments still say "type 0", "type 2", "result 3" and "at most 20". They stay accurate as long as the values are unchanged, though rewording them around the names would read better later. The draw colour check compares against `GRADE_OPP_CORRECT`, so opponent circles stay blue and both of mine stay red, as now. The `board.opp.iRating>=12000` conditions keep their exact bounds.

Tests should pin the numeric values of each constant (1 through 4 for results, 0 through 2 for grades, 1 and 2 for difficulty, 20 for history) so a reorder cannot slip through. They should also cover that pushing more than the limit of notations keeps the newest entries and drops the oldest, and that `onMultiFinished` with the time-over code still increments the game count while the give-up codes do not.